Several spots in the app keep temporary variables, casts and builders that do nothing. Examples are a result held in a local just to be returned, and manual StringBuilder chains for a short label. The code should say the same thing more plainly, with behaviour unchanged, so it is easier to read and maintain.

In FrameDrawer's bitmap-decoding method, scaledBitmap is declared as null up front and assigned from the second BitmapFactory.decodeFile call. That call runs after inJustDecodeBounds is reset to false. Nothing else reads the variable before it is returned, so I can return the decode result directly. The order stays the same: decode bounds, compute the sample size, clear the flag, decode pixels. The comment about clearing inJustDecodeBounds stays where it is, because that step is the one that matters.

The same pattern appears elsewhere. The AdRequest in CollageDrawerActivity is passed straight to loadAd. AlbumsRetrieverTask returns initAlbums directly and drops the String casts in its log line, since concatenation already calls toString. PhotoSelectionActivity's StringBuilder chains become plain concatenation. None of this changes behaviour, so I'd check the app builds and the selected-count label still reads "N <text>".